The operator icon lookup and the recharge screen carry a lot of noise that makes them harder to read than they should be. Every id test in getOperatorIcon wraps its number in an Integer.valueOf call. OperatorList has a static block that builds a list and throws it away. NewRechargeActivity keeps unused imports, locals, an animation that is never started, a redundant cast and a misspelled duplicate variable. I want this code tidied so its intent is obvious, with no change to which icon any operator id gets or to what the recharge screen shows.

Right now getOperatorIcon starts res at 0 and walks a long if/else chain. Each branch compares the int parameter id against Integer.valueOf of a literal. Because one side is a primitive, Java unboxes the Integer and does a plain numeric comparison. The existing comment says as much. So the wrapping adds an allocation-or-cache lookup and a reader's double take, and nothing else. There is no identity comparison hiding here. That means the usual worry about Integer caching outside the small cached range does not apply, and swapping each test for a bare int literal keeps every result the same.

The static initializer in OperatorList evaluates new ArrayList<>() as a bare statement. It assigns nothing, so the public static operators field is left exactly as it would be without the block. Deleting it changes no state. Whether operators ought to be initialised somewhere is a separate question. It needs a look at whoever reads or writes that field, and I am not touching it in this cleanup. Removing the block simply stops the code from suggesting an initialisation that never happens.

I am not turning the if/else chain into a switch or a lookup map, even though the many repeated icons (several ids share ic_airtel, ic_bsnl, ic_jio, torrent_power, money_transfer) make a map tempting. That would reshape the method and risk silently changing the order or coverage of the checks. That order doesn't matter today since the ids are distinct, but it is a bigger edit than the goal calls for. Literal ints keep the structure identical line for line, so a review only has to confirm that each number survives unchanged.

In NewRechargeActivity the cleanup is the same kind of thing. The Animation and AnimationUtils imports only serve animShow, which is loaded from R.anim.blinkbutton and never used, so the imports and the local go together. An early txtTitle lookup of R.id.txtHeader is unused. The later txtTitlee lookup of that same id is the one that actually calls setText(btnPress), so I drop the first and rename the second to txtTitle. In showBalances the credit and virtualBalance strings are computed and discarded. The balance fields on UserSession and the formatted toolbar text come straight from balanceInfo, so removing those strings changes nothing. Renaming the parameter from response to balances just says what it holds. The (View) casts on setCustomView(null) can go because the other overload takes a primitive int, which null cannot match, so the call still resolves to the View version.

Edge cases are few. For getOperatorIcon, the concern is any id that isn't matched: it should keep getting whatever the method returned before. That is probably the initial 0 unless later branches beyond the ones I am editing assign something. For the activity, the one thing to confirm is that nothing else reads the removed locals or depends on blinkbutton being loaded, such as a side effect of loading. As far as I can tell it is only loaded and never applied.

A test should pin down the mapping in getOperatorIcon. It should check a sample of ids across prepaid, DTH, electricity, postpaid, money transfer and gas, for example 2, 37, 28, 52, 34, 44 and 62, and confirm each returns the same drawable or mipmap resource as before. An unknown id should still return the same default. For the activity, a check that showBalances still sets UserSession.balance, UserSession.virtualBalance and the toolbar text in the "₹ … :  RCH" format, and that the header shows btnPress, would guard the renames.